On the login screen, when handling a server response throws an exception, the user gets no feedback at all. Separately, each "press again to exit" back press leaves a timer thread running after it has reset the exit flag. The user should be told when loading fails, and nothing should linger after the two-second window.

In the login handler's message switch, the catch block around processing the response is empty. If parsing or anything else in that block fails, the screen just sits there with no sign of trouble. The fix is to show the user a short message there, "数据获取失败", using the same Toast helper the other screens call. In the exit logic, a new Timer is created on each first back press. It schedules a task that sets isExit back to false after 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled, so every first press probably leaves an idle thread behind.

I'm keeping the Timer rather than switching to a Handler. The smallest correction is for the task to cancel its own Timer once it has reset isExit. That means making tExit final so the anonymous TimerTask can reference it. Cancelling from inside run() is allowed and lets the thread end once the task returns.

A test should cover two things. A failing response shows the toast. After a first back press and more than two seconds, a second press shows the hint again instead of exiting.